The hitch-ride "add a car" test stops after the first check, that the form asks for a colour. It does not confirm that the other fields are validated in order. Those fields are the colour picker, the plate prefix taken from the server, a 6–7 character plate number, and a seat count from 5 to 7, with the registration date after them. The brand assertion also loosens the real text instead of matching what the screen shows. The test should walk the form field by field and pin the exact messages and values, so that regressions in the car form's validation are caught.

Right now the add-car scenario picks 丰田 then 凯美瑞 and checks the brand label. It does that by replacing "-" with a space and trimming, so it never checks the real separator the screen uses, "丰田•凯美瑞". I'll assert that exact string. Then it taps btn_certificate once and only checks the "请选择车辆颜色" toast. Everything after the colour check goes untested. To go further I must tap submit several times in a row. The comment I'm writing says taps that repeat too quickly are ignored. A bare performClick after the first one would probably be swallowed, and the test would then read a stale toast. So I'll add a small helper, submit, which lets time pass before the click and a little after it, so the toast can appear.

The colour is picked from a popup opened by rl_owner_name, and I confirm it with "确定". The bus tests already have BusScreens.tapTop, which searches the newest window and waits while time runs. That helper is package-private in the bus test package, so it has to become public, along with top, find and the other helpers it uses. I shouldn't copy it into this class. I won't pin which colour gets chosen. The test accepts any of 白色, 黑色, 银色, 红色, because the popup's default row could shift.

After that I'll pin each rule in turn. The plate prefix edt_car_plate is preset to "桂", the first prefix from the server. With the number empty the toast is "请输入车牌号". "C1234" gives "请输入正确的车牌号", and "C12345" passes. A seat count of "8" gives "请输入正确的核载人数", and "5" passes. The next toast, "请选择注册日期", proves the form reached the next field. I read each toast assertion's message from the toast text, so a failure shows what was actually shown.